Some server responses crash or corrupt the user query parsing. When the APK info response has no "data" object, the parser throws a NullPointerException that escapes the method, and even a well-formed response is never flagged as successfully parsed. In two user profile parsers, a "systemBg" value that is empty or not a number throws NumberFormatException instead of falling back to 1. A third parser fills the user's sex from the "userState" field instead of "userSex". These responses should parse without crashing, use sensible defaults, and report success correctly.

In the APK info parser, the code chains optJSONObject("data") straight into getJSONObject("response"). optJSONObject returns null when "data" is absent, so that call dereferences null. The surrounding catch only handles JSONException, so the NullPointerException leaves the method. I split the lookup: keep the "data" object in its own variable and only ask for "response" when it is non-null. Otherwise data stays null and the existing result.equals("1") && data != null guard skips storing a bean. A missing "response" inside a present "data" still throws JSONException from getJSONObject, and the existing catch handles that. The method also never sets success on this path. I set success = true at the end of the try block, after the bean handling, so it is reached only when nothing threw. Whether callers actually read that flag after this parser probably needs a look.

For "systemBg", two parsers call Integer.parseInt on optString("systemBg", "1"). The fallback only covers an absent key. An empty string or other non-numeric text throws NumberFormatException, and the JSONException catch does not handle it. I could wrap parseInt in its own try/catch, but optInt("systemBg", 1) already returns the fallback when the key is absent, JSON null, or cannot be coerced. That is shorter and the same in both places. One edge case is different: a numeric string with a fraction, such as "2.5", probably now becomes 2 instead of throwing. That seems acceptable.

The third parser reads "userState" into setUserSex, which is clearly the wrong key. I switch it to "userSex" and read it with optInt, then turn it into a string. A numeric string or a number both end up as the same digits. The edge case is an absent or non-numeric field: it now yields "0", where reading "userState" with optString gave "". Anything that compares the sex string should be checked against that.

Tests should cover these cases:
- an APK info response with no "data": no exception and no bean.
- one with "data" but no "response": caught, success not set.
- a complete one: the bean is stored and success is true.
- "systemBg" as "", "abc", missing, and "3": the result is 1, 1, 1 and 3.
- a profile with "userSex": the value lands in the entity.
- a profile without "userSex": the entity gets "0".